The whitespace scan in EquipmentUseCase is hard to follow. Its labelled blocks are named l1 and l2, which say nothing about what each exit means. The loop also casts its iterator to IntProgressionIterator for no reason. Maintainers want the scan to read clearly while keeping the same result for blank and non-blank strings.

The code builds an IntRange over the string's indices. It returns early from the inner block if the range is an empty Collection. Otherwise it walks the iterator until it finds a character that is not whitespace. When that happens it clears whitespaceFlag and breaks out of the outer block. Running off the end breaks out of the inner block and leaves the flag true. The labels l1 and l2 hide that meaning, so I'll rename them nonWhitespaceFound and allScanned to match the two ways out. The cast to IntProgressionIterator only served to call hasNext, which IntIterator already provides. Dropping it lets me remove that import as well.

I'm keeping the labelled-block structure rather than rewriting it as a plain loop, so control flow and the flag's behaviour stay exactly as they are. A test should pin down that an all-whitespace string still passes this check and that a string with any non-whitespace character returns false.